In DescriptionScreen, the method that lays out the four fly-in buttons declares its angle and radian locals with the `m_` prefix, which the project reserves for fields. Rename them to fit the naming convention so readers don't mistake them for fields. Layout behaviour must stay identical.

The button layout code copies m_nAngleCurr into a local double named m_dAngle. Inside the loop over tmp_nBtnCnt buttons it converts that angle to a local m_dRadian. It uses the radian with cos and sin and m_anPointLen[i] to place each entry of m_an2BtnBottom, offset from m_nBtnStartX and m_nBtnStartY. The y value is also shifted by the touch-rect height m_an2TouchXY[BTN_IDX0+i][3]. The file marks locals with tmp_ and fields with m_, so these two names mislead. They could also shadow a real field if one exists; that needs a look.

I rename them to tmp_dAngle and tmp_dRadian and change nothing else. The expressions stay the same, so the computed positions are unchanged. This matches the cleanup going on elsewhere, such as tidying locals in HonorScreen. No test is needed beyond checking that the button positions still match for a given m_nAngleCurr.